The connectivity-refetch code in FetchConfig is hard to read. The constructor calls its callback parameter `fetchConfig`, the same as the class, though everywhere else the same kind of value is called `fetchConfigAction`. `onInternetChanged` takes a Boolean named `boolean2` that says nothing about its meaning. `safelyDispose` walks its arguments with a manual index loop. Tidy these so the intent is obvious to the next reader, with no change in behaviour.

Today the constructor takes a `FetchConfigAction` named `fetchConfig`. That name is easy to confuse with the class, and it clashes with `onInternetChanged` and `requestData`, which call the same value `fetchConfigAction`. I'm renaming the constructor parameter to match. That also means updating the comment about the subscription holding it until `safelyDispose`, and the call inside the connectivity consumer's `accept`. The Boolean in `onInternetChanged` becomes `isConnected`, because that is what the connectivity observable emits. The condition `isConnected && isRequested` reads the same as before. The auto-unboxing of the Boolean stays as it is, so a null value would still throw an NPE. That is existing behaviour and I'm not touching it here.

In `safelyDispose` I'm replacing the index loop with an enhanced for loop over the varargs array. The skip rule for null or already-disposed entries stays exactly as it is. I'm not reworking the error rethrow in the consumer or the `isRequested` logic; those are out of scope. `onInternetChanged` is public, but renaming a parameter doesn't affect any callers, and nothing else needs to change.

A test should confirm that a `true` emission triggers `requestData` only when `isRequested` is set, and does nothing otherwise. It should also confirm that `safelyDispose` disposes only the non-null entries that aren't already disposed.